The Play Games sign-in and achievement code in MTSDKHelper is harder to read than it needs to be. The authentication check repeats a condition that has already been computed and logged just above it. The achievement-id guards use a double negative. I want these spots simplified so the code is easier to follow, with the same behaviour: one source of truth for "signed in", and plain empty-id checks.

In the status-query callback, `isAuthenticated` is already computed from `authenticationResult` (ending in `&& authenticationResult.isAuthenticated()`) and logged. The `if` below it then spells out `authenticationResult != null && authenticationResult.isAuthenticated()` again, with a comment explaining that null counts as not signed in. The `signIn()` success callback does the same thing: it logs an `isAuthenticated` local and then re-derives the condition. The two copies can drift apart, so the log might say one thing while the branch does another. I'll branch on `isAuthenticated` in both places. I should confirm that the local in the `signIn()` callback is probably built with the same null guard, so nothing changes for a null result. I'll keep the part of the comment about returning early to prevent a second `signIn()`, because that is the part that still tells the reader something.

The unlock and increment paths both guard with `!StringU.isNotNullOrEmpty(achievementId)`. I'll switch them to `StringU.isNullOrEmpty(achievementId)`. This assumes that helper exists in StringU and is the exact negation, which I still need to check. Nothing else should need to change. A test should pin down that a null or not-authenticated result still falls through to `signIn()` and not to `onSuccess`, and that a null or empty achievement id still reports "Achievement id is empty".